The fragment reads the "toggle" shared preferences by passing a bare 0 as the mode argument, which hides its intent and invites lint warnings. It should state the private mode explicitly so readers and tools see that the preferences file is private to the app.

In onCreateView the fragment opens the "toggle" preferences with getSharedPreferences("toggle", 0), reads "togglevalue" with an empty default, and shows btnGuideSeed when the value is "ON" or hides it when it is "OFF". The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability: a magic number says nothing about access mode and is easy to confuse with deprecated world-readable modes.

I am replacing the literal with Context.MODE_PRIVATE. Since the values are equal, the same file is opened with the same mode, and whatever code writes "togglevalue" keeps working without any change. The file probably already imports android.content.Context. If not, that import has to be added. No runtime behavior changes. A test only needs to confirm that the button visibility still follows the stored "ON" and "OFF" values and that an empty value leaves it untouched.